The brightness slider in settings goes wrong when its row is re-created, for example after scrolling or after the list rebinds. The new bar is never set up, so it stops adjusting brightness, or it shows the stale position from when the preference was built. The slider should keep working and show the current brightness after any rebind.

Right now onBindViewHolder wires the SeekBar only when mSeekBar is null, so only on the first bind. When the RecyclerView hands the preference a different holder, mSeekBar still points at the old view. The new bar gets no max, no listener and no progress. Also, seekBarProcess is computed once in the constructor from getBrightness, and onProgressChanged never updates it. So even a re-wired bar would start at the old value instead of where the user last dragged it.

I'll compare mSeekBar against the seekbar found in the current holder. I'll re-wire whenever they differ, and a rebind of the same bar stays untouched so the user's progress isn't reset. Re-reading brightness on every bind is another option, but tracking progress in onProgressChanged is cheaper and matches what the bar shows. I probably need to check that the wiring block sets progress from seekBarProcess. A test should drag the bar, force a rebind with a new holder, and assert that the new bar is wired and shows the dragged value.